The boost screen's fragment has accumulated code that does nothing: an unused import, a package-manager reflection call whose result is thrown away, a local that is never read, a clamp on a value that goes out of scope immediately afterwards, casts that restate a type the compiler already knows, and empty arrays passed to varargs task launches. This noise makes the memory-boost and task-listing logic harder to read and triggers IDE and lint warnings. The screen should behave exactly as it does now, with that dead weight gone. Sibling fragments and activities get the same cleanup.

The fragment handles the memory boost screen. It wires up the menu button, animates the memory arc, decides in MemBoost whether a boost is due from the "date_last" preference, lists running processes into TaskInfo items, kills background processes, and restarts the TaskList scan. Mixed into this flow are statements that have no effect. MemBoost fetches the PackageManager, stores it in pm, and calls getClass().getDeclaredMethods() without keeping the result. At the end of the same block, it clamps period to 24 * 60 * 60 * 1000 after the if/else that returns false. That variable is local to the block and is never read again, so the clamp does nothing. The process loop reads runningAppProcessInfo.importance into a final local that nothing uses.

All of these can go without changing behaviour. The reflection call has no result the code depends on, so removing it only skips work. After that, the PackageManager import has no use left, so it goes too. The outer getPackageManager() != null guard stays, because it controls whether the preference logic runs at all. I don't want to change that condition as part of a cleanup.

The remaining edits are purely syntactic. findViewById already returns a View, and setOnClickListener is defined on View, so the ImageView cast on imageViewMenu adds nothing. I'll check that ImageView is still imported for other uses. The (TaskInfo) cast on Define.arrTaskInfo.get(j) is redundant only if arrTaskInfo is declared with TaskInfo as its element type. That is probably the case, and the compiler will confirm it. DialogTask and TaskList calls to execute and executeOnExecutor receive new Void[0] explicitly. Calling them with no arguments produces the same empty varargs array, so the Honeycomb branch and the fallback branch still behave as before.

The arc progress expression needs the most care. Removing the (float) cast on percent is only harmless if percent or value is already a floating type, or if integer division gives the same result. I need to check the declarations. If both turn out to be ints, the value is still truncated toward zero for non-negative inputs, as the comment's example shows: 7325 at 500 gives 36 either way. However, the product has to stay within int range. If it could overflow, the cast has to stay.

The same kind of cleanup applies in the other places that copied these patterns. FragmentDevice has the same dead reflection block in its MemBoost, plus float casts on the memory getters. SplashActivity passes empty Void arrays and keeps an unused importance local. FragmentBattery has float casts on hex comparisons and a temp variable used only to re-set a switch. BaseActivity keeps an unused TextView lookup and unused BaseApplication locals next to the static getTracker call. I'll make the whole project consistent rather than fixing only this file.

There is no new behaviour to test here, so tests should confirm that behaviour is unchanged. For the same inputs, the arc progress and the free and usage labels should show the same values, including the 7325/500 to 36 case. MemBoost should return the same result for a missing date_last and for recent and old timestamps. The process list should still skip the app's own package. The kill loop should still report the same processesKilled count. TaskList should still be started after a boost on both sides of the SDK check.